The image decode utility is being moved off the in-house codec classes and onto the Fresco image pipeline. Our ImageRequest keeps its settings (URL, max size, auto-rotate, blur, high quality, reader list mode) only in its own fields. The decode path cannot get them in the form the pipeline expects. The decode path needs to read those settings, including the screen-relative scale used for reader pages, so decoding behaves as before.

ImageRequest already holds url, maxSize, autoRotate, blur, highQuality and readListMode. The decode code now imports Fresco types such as ResizeOptions, ImageDecodeOptions and DownsampleUtil, and it calls imageRequest.isResizeToScreen(). So the request has to give those values out in the pipeline's own types. The alternative is for ImageDecodeUtils to rebuild them from raw fields, but then every caller would repeat the same mapping, so I put small accessors on the request.

The source URI parses url and returns null when url is empty, so there is no Uri.parse of an empty string. The request size is a square ResizeOptions of maxSize, or null when maxSize is 0 or less, which means no limit. Rotation maps autoRotate to RotationOptions.autoRotate() or disableRotation(). Only blur counts as post-processing. highQuality picks ARGB_8888, otherwise RGB_565. isResizeToScreen just returns readListMode.

I also add a sizeRatio for screen-based decoding, defaulting to 2, with a getter and setter. The comment says anything below 2 counts as 2. The setter does not clamp, so the clamp probably belongs where the ratio is used, and that still needs a look.

Tests should cover:
- getRequestSize returning null for a maxSize of zero or less, and a square size otherwise
- getSourceUri returning null for an empty url
- the two config choices
- the default ratio of 2